The startup AppInitializer works against opaque types. It casts components to b_2, calls a() and b(), and checks tracing through e1.a_2.a(). That makes it hard to read and hard to line up with the real androidx.startup Initializer and androidx.tracing APIs that tests and other code use. Make the initializer use those public, readable APIs and keep its behavior unchanged.

Today AppInitializer checks tracing once through e1.a_2.a(), which decides whether to open a Trace section named after the component. It instantiates the component reflectively and casts it to b_2. It calls a() to get the dependency list and initializes those depth-first. It then calls b(mContext) for the result. During discovery, classes are kept only if b_2 is assignable from them. From how they are used, a() is the dependency list and b() is creation, and the tracing check is probably androidx.tracing.Trace.isEnabled(). The new test imports androidx.startup.Initializer alongside AppInitializer, so the code should use that interface: dependencies(), create(Context), and an Initializer.class assignability check.

I rename only. Control flow stays as it is: tracing is checked once so beginSection matches the single endSection, the in-progress set is cleared only on success, and non-implementing classes are still skipped silently. The comments mentioning b_2 and "b runs" should probably be reworded to match. Other files are getting the same treatment, such as the Gson TypeToken and serializer types, so this fits that direction. Tests should pin down that dependencies are created before dependents and that results are cached in mResults. They should also check that a class not implementing Initializer is ignored during discovery and that a failing create propagates its exception.